The public methods of WarpRunner have parameter names that contradict what they do. addWarp takes a "strength" that is actually the warp radius. setFalloff takes a "mode" that is actually the falloff exponent, and its Javadoc has to apologise for that. Inside addWarp there are leftovers as well: a redundant local copy of the iteration count, a pointless "* 1f", and an "offset" that is really the anchor point. I want the names and docs to say what the values mean, so callers stop guessing. Behaviour should stay exactly the same.

Right now addWarp takes its step length from the distance between start and finish divided by iterations. It then walks the path in that many steps and calls warper.circularWarp at each position with an anchor one step times stepScale further along. Steps are skipped when either point's x is NaN. The float it forwards is named strength, but the Javadoc already says strength "becomes the warp radius". setFalloff's doc says the value is the exponent "despite the parameter name" mode, and it forwards straight to setFalloffPower. The names are simply wrong, which is why the comments have to explain them.

The fix is renaming, not restructuring. I rename strength to radius and mode to power, and drop the "despite" clause from the docs. In addWarp I drop the local n and loop on iterations directly. Nothing in the loop changes iterations, so this is equivalent. I remove the multiply by 1f and rename offset to anchor, matching the existing comment that already calls it the anchor. I also rename setIterations' parameter to iterations and assign it through this. I could have kept the old names and only fixed the comments, but a parameter named strength carrying a radius misleads anyone reading a call site in an IDE.

Edge cases stay exactly as they are. With 0 iterations the step is len / 0, which for floats is infinity or NaN rather than an exception, and the loop body never runs, so nothing is warped, as the doc promises. The NaN guard still catches a zero-length path, where normalize probably yields NaN. Java parameter names don't affect callers, so nothing else needs to change. A test should pin that addWarp still calls circularWarp once per iteration with the same positions, anchors and radius as before, and that setFalloff still forwards its value unchanged.